The home screen crashes when the banner data comes back empty, and also when the auto-pay details list is empty. Both cases can happen for real users. The screen should load normally, showing no banner and treating the cash-only preference as absent, instead of crashing.

In the banner observer, the fragment calls data.first(), which throws NoSuchElementException when the emitted list is empty. In the auto-pay observer, it reads it[0].incomingPaymentMethodID, which throws IndexOutOfBoundsException on an empty list. Both are ordinary responses for a user with no banners or no auto-pay setup, so the crash is in the fragment itself. The banner comment already says only the first entry is kept and that updateUI may do nothing. That is a good sign updateUI can cope with bannerData being null, but I still need to confirm bannerData is declared nullable.

I'll use firstOrNull() in both places rather than adding isEmpty guards that return early. An early return on the auto-pay path would skip showLoader's follow-up and viewModel.getCurrentBill(), and the bill still has to load. This leaves cashOnlyUser nullable, so I need to check that PreferenceHelper.setPreference accepts a null value and what a stored null means to whoever reads "cash_only_user". Tests should emit empty lists to both observers and assert there is no crash, that getCurrentBill is still called, and that the banner stays hidden.